In the wallet bottom sheet header, the SPENDING/SAVINGS tab buttons sit centered with a refresh icon on the left and a close icon on the right. The icons are laid over the tabs without any relationship to them, so they may not line up with the tab row, and on narrow screens they can overlap it. The header should keep the tabs centered and have both icons vertically aligned with the tabs at the edges.

At present the header is a Box filling the width. The tab Row is aligned TopCenter, and the two IconButtons are aligned CenterStart and CenterEnd. In a Box, center alignment is measured against the whole Box, not against the tab row. So if the icon buttons and the row differ in height, the icons are centered against the full box and not the tabs, and nothing links the three children together. The Box also places every child without knowing about the others, so a wide tab row and the icons simply stack on top of one another.

I'm switching the header to a ConstraintLayout. It creates three refs, for the tabs, the refresh button and the close button. The tabs are centered horizontally on the parent and pinned to its top. Refresh links its start to the parent's start and close links its end to the parent's end, and both use centerVerticallyTo(tabsRef), so they align with the tabs rather than the container. A Row with weights would tie the tabs' centering to the icon widths, which I don't want. This needs the constraintlayout-compose dependency; I still need to check that the module already declares it and add it to the build if not. The click handlers, the enabled states (refresh stays disabled while isRefreshing, and each tab is disabled when selected) and the icons stay the same. A UI test should check that the tabs stay horizontally centered and that both icons share the tabs' vertical center.